The header data observer gets its snippet-conversion provider through `androidx.appcompat.b.Y`. That name is unclear and does not say what it holds. Header conversion should go through the project's named atomic-lib globals provider, so the code is readable and matches the rest of the codebase.

Today, on a SUCCESS resource, `HomeListGenericHeaderVMHeaderDataObserver` takes `value.data?.header`, wraps it in a single-element list and passes it to `b.Y?.convertSnippets`. The result becomes `thisApply.value`, and a missing header or a null provider leaves the value null. The field `androidx.appcompat.b.Y` is an unclear name. It sits inside an appcompat package but is plainly the app's shared provider. Other call sites are moving the same way, for example the logging in `BaseLocationFragment` and in the snippet view cache helpers, and the tracking in `HomeActivity`. They all reach that provider through `AtomicLibGlobals.provider`, so this observer should do the same.

The behaviour must not change. The call stays null-safe through `?.`, so a provider that is not set up still clears the header to null rather than crashing. I also update the comment about the null case so it names the new reference. The `androidx.appcompat.b` import goes and the `AtomicLibGlobals` import comes in. A test should check three things: when a header is present and a provider is set, the value is the converted list; when there is no header, the value is null; and when the provider is null, the value is null.